In the product detail screen, the two lists that drive the dynamic views are named `list` and `list1`. One holds the label texts shown in the wrap layout. The other holds drawable ids for the thumbnail strip. Nothing in the names says which is which, so readers have to trace each loop in `initView` to find out, and it is easy to fill or read the wrong list. I want both fields renamed so each name says what it holds. The screen must behave exactly as it does now.

`ShowProdectsActivity` keeps two private list fields. `list` is a `List<String>` of label texts. `list1` is a `List<Integer>` of drawable resource ids, and its trailing comment marks it as the scrolling images. In `onCreate` both are filled before `initView` runs. That order matters, because `initView` inflates one `gundongtu_item` per drawable id into `logoLayout` and one `lable_item` per string into `warpLayout`, and nothing adds views afterwards. The Javadoc already explains each field, but the names give no clue, and that is the whole problem here.

I'm going to rename them `labels` and `thumbIds`. That matches the Javadoc, and `thumbIds` also matches the `thumb` ImageView it feeds. I'm keeping this a pure rename. I could use the moment to fix other oddities the comments point at, such as the fixed 180 by 80 pixel thumbnail size that ignores density, or inflating with a null parent. Those are behaviour changes, though, and mixing them into a naming cleanup would make the change harder to review. The field types, the order of adds in `onCreate`, and both loops stay as they are. Only the identifiers change.

Every use has to move together. That means the declarations, the six `add` calls in `onCreate`, and in `initView` both the loop bounds and the `get(i)` calls that feed `setImageResource` and `setText`. Both fields are private, so nothing outside this class can refer to them. No other code file changes, so I don't expect anything else to break, and the compiler will catch any reference I miss. A test only needs to confirm the screen still builds the same views. After the activity is created, `logoLayout` should hold four thumbnail children and `warpLayout` two label children, with texts "苹果" and "哈哈哈" in that order.